WeChat's answers to a login request do not reliably reach the right listeners, and they do not always say what really happened. An answer whose state belongs to some other request still fires the success, cancel or fail callbacks. A general error (or a failed send) from WeChat never reports failure, so the caller waits forever. A Chinese nickname such as 小桃 comes back garbled. Answers should reach only the listeners of the request they answer, every error should end in a failure callback, and nicknames should arrive intact. Tests should cover all three.

Right now `BaseWXEntryActivity.onResp` calls `WXApiManager.dispatchWXReqEvent(resp.errCode)` before it looks at the response at all. Only afterwards, in the auth branch, does it check `matchesAuthState(authResp.state)` and break out of the switch on a mismatch. The state check therefore guards the token request and nothing else. An answer carrying someone else's state still fires `onSuccess`, `onCancel` or `onFail` on whatever `IWXCommonEventListener` is registered. The fix is to move the dispatch inside the auth branch, after the state matches. A `default` branch keeps dispatching for response types that carry no auth state, so they are not silenced.

The error mapping in `dispatchWXReqEvent` handles -2 as cancel and -4 as fail, but -1 (general error) and -3 (send failed) fall through without a callback. I'll route both to `onFail`. A `JSONException` while parsing WeChat's reply is also only logged, which leaves the caller hanging, so that path should call `onFail` as well when a listener is set.

The nickname problem is in `getCode`. It tries charsets in order and takes the first one where the string survives a round trip. The bytes in that charset are then read back as UTF-8. A Chinese nickname already decoded correctly round-trips through GB2312, which is first in the list, so its GB2312 bytes get reinterpreted as UTF-8 and come out garbled. Putting UTF-8 first means a correct string is found to round-trip as UTF-8 and stays as it is. I prefer this to rewriting the detection, which would be a wider change than the bug calls for. I'll add a short comment saying why UTF-8 goes first.

In `LoginFlowTest`, moving the dispatch breaks `weChatLoginCancelledInWeChat` as written. It builds a bare `SendAuth.Resp` with no state, which only passed because the dispatch ran before the state check. That test has to answer the real request. I'll split `authoriseInWeChat` into `installWeChat` and a `weChatsAnswer(code)` helper. The helper reads the request intent the app just sent to the WeChat package and builds an OK response with that request's state and a given code. The cancel test can then reuse `authoriseInWeChat`, set `ERR_USER_CANCEL` and clear the code.

The new test should call `WXApiManager.login` directly with recording listeners, so it pins down the manager's own behaviour rather than just the login screen's. It should establish four things. First, an answer with the wrong state produces no events at all. Second, the same answer with the correct state produces exactly one "success". Third, the user info delivered to `ILoginListener` carries the nickname 小桃 unchanged. `WXUser` probably has no getter for it, so I'll read the `nickname` field by reflection. The user info likely arrives off the main thread, so I'll wait for it with `TestSupport.waitFor` rather than asserting straight away. Fourth, a second login answered with `ERR_COMM` appends "fail". Recording into one list checks both the order of events and that nothing fires twice.

Edge cases: a cancel or error answer has no code, so passing null to `weChatsAnswer` must work. I still need to check that the server stub encodes the non-ASCII nickname as UTF-8, or the test will prove nothing about `getCode`. Nearby in `OrderPayManager`, `response.body()` can be null and is dereferenced unchecked. Guarding that, and requiring order data before taking an order id, keeps a bad server reply on the failure path too.